The field names in the address picker's click listener mislead readers. The view holder is stored as `item`, and the `CommentData` object is stored as `listener`, even though it is just a data entry whose selection flag gets set, not a callback. Please rename them so each name says what the object is. Behaviour must not change. The sibling country and voucher listeners are getting the same cleanup, so the naming stays consistent.

Right now `AddressItemClickListener` holds the adapter, a `StateViewHolder` called `item`, the position, and a `CommentData` called `listener`. In `onClick`, if `item.selected` is false, it records `position` as `adapter.selectedIndex`, sets the holder flag to true, and loops over `adapter.states` to clear each entry. Then, on every click, it calls `listener.setSelected(item.selected)`, notifies the adapter and closes the dialog. The comment there says "Notify the listener", but nothing is notified. The `CommentData` is just one of the state entries getting its flag copied from the holder. That naming makes the code read as though a callback fires.

I'll rename `item` to `holder` and `listener` to `state`, including the constructor parameters and assignments. I'll also reword the comment to say the selection status is copied to the state. I'm keeping it a pure rename and leaving the control flow untouched. That means the existing comments about the holder flag staying true and the dialog closing on an already-selected row still hold. `AddressSelectListener2` moves from `item` to `holder` in the same pass. `HomeNotApplicableClickListener` moves from `itemHolder` to `item`, since there it really is the model. The fields are package-visible `final`s, so I still need to check for outside readers of the old names. Tests should show the click still sets `selectedIndex`, still updates the state's selection and still closes the dialog.